Several tests copy the same ffmpeg call to read a video frame's colour as raw RGB and then compute byte offsets by hand. MultiMediaSorterTest's firstColour helper is one of these copies. All of them should sample a frame's colour the same way, through one shared helper, so the tests stay consistent and easy to maintain.

Right now firstColour starts its own ffmpeg process. It takes the first frame, crops a 2:2 area, scales it to a single pixel, writes rgb24 to stdout, reads all the bytes and waits for the process. EffectsTest already has a pixel(File, at, area...) helper that runs almost the same pipeline. It seeks with -ss to the time given, applies an optional crop, scales to 1:1 and returns the red, green and blue bytes. The only differences are that the helper also seeks and passes -nostdin. So I can call EffectsTest.pixel(new File(path), "0", "2:2") and keep the body that turns the three bytes into a list of Integers. Seeking to "0" probably still yields the first frame.

The helper is package-private today. Some of the other callers import it from another package, so it has to become public. Those other tests drop their own frame readers and hand-computed offsets in favour of exact one-pixel crops. Nothing new needs testing here. The firstColour assertions should behave as before, and they will show whether the seek or the -nostdin flag changes the sampled colour.